The birthing-pains screen no longer compiles against the current shared helpers. The ripple view now exposes its colour as a property rather than a setter, and the seconds formatter's zero-padding argument has a different name. The screen needs updating so that its breathing animation and elapsed-time display build and behave as before.

In onViewCreated, the fragment sets the ripple colour through rippleView.setColor(...). It does this once up front, then on every one-second tick of view.looper. It builds the seconds string with second(withLeadingZero = true), and picks breathe-in or breathe-out from the last digit of that string: digits 0..3 mean breathe in with green_m6, anything higher means breathe out with main2. The shared ripple view probably now exposes a writable color property, and the Long.second extension now takes isNeedPrefix. Sibling screens are being moved to the same API: the call animation view's color and duration are assigned directly, and the list fragment calls second(isNeedPrefix = true).

I switch each setColor call to an assignment to rippleView.color. I rename the named argument, and I leave the phase logic and the try block untouched. The padding still matters. Without the leading zero, the last character stays the units digit anyway, but the displayed time would be inconsistent. A test should pin down that the seconds string stays zero-padded and that the digit 3 versus 4 boundary still flips between the two colours and breath texts.